The palette type in app.theme is still called AppPalette, but it should carry the product's own name. That means renaming it to HamsPalette throughout the codebase. Every place that imports, casts to, stores or passes the palette has to follow the rename so the app still compiles. Runtime behaviour must not change.

In SwitchLambda, two branches take this.f$1 and cast it to AppPalette: case 8, the privacy list built with LazyColumn, and the default branch, the chat gallery. The value is then used as a local palette. Nothing here depends on the type's name beyond the import and those two casts. Many other classes refer to the same type: ActionDispatcher, GalleryMonthHeader, HelpLinkOpener, ComposeEffectHandler, StateAction, SettingsContentLambda, ScreenContentLambda, GroupActionsSection and DispatchLambda. They use it in fields, constructor parameters, casts and calls like SettingsScreenKt.openThemed. A partial rename would leave dangling references or ClassCastExceptions, so every reference has to move together.

I'm renaming the type itself rather than adding a HamsPalette alias or subclass next to AppPalette. Keeping both names would leave two meanings in the codebase. Casts from Object fields would also only fail at runtime if callers mixed the two. Some locals and parameters, such as appPalette in HelpLinkOpener, can keep their old names because only the type changes. The real check is that the whole project compiles and no reference to app.theme.AppPalette is left anywhere. A smoke test of the privacy and gallery screens should show the same colours as before.